On the market screen's 商品 (commodity) tab, pulling the list down to refresh while the device has no network leaves the loading overlay covering the list, and it never goes away. When the tab first loads offline, that overlay is dropped straight away, so a pull refresh should behave the same. Right now the user is stuck behind a loading cover that will never resolve until they leave the screen. Pulling to refresh offline should leave the list uncovered, just as the first offline load does. A regression test should cover this case.

In BaseDazongFragment, onHeaderRefresh calls requestData() first. It then makes fl_fragmen visible and closes the pull indicator with completeRefresh(true). Online this ordering does no harm, because the overlay stays up until the handler processes the reply and hides it. Offline, requestData hides the overlay at once and never sends a request, so no reply will come. The very next statement turns fl_fragmen back to VISIBLE, and nothing hides it after that. That is the stuck cover.

The smallest fix is to show the overlay first and then call requestData. Online, the overlay is still up while the request is pending and the handler hides it as before. Offline, requestData's immediate hide now comes last and wins. The pull indicator still closes at once, so I keep completeRefresh(true) at the end and reword the comment to mention the offline path. I could add a connectivity check inside onHeaderRefresh and skip showing the overlay there. That would copy logic requestData already has, and the two could drift apart. Letting requestData have the final say is simpler. Other fragments may show an overlay around a request in the same order, and that probably needs a look, but this is the one the tab uses.

The test needs to go through the real gesture, not call onHeaderRefresh directly, so that it checks the pull layout actually triggers the refresh. I open the market host, switch to 商品 through tv_shangpin, and wait until zlv_dazong_right_container has an adapter with at least one non-null row. I lay out again and then take list_pull_view. Then I clear the active network through the ConnectivityManager shadow and drive a down swipe with synthetic MotionEvents. The swipe is a DOWN, fifteen MOVE steps of 20 pixels, and an UP 300 pixels lower, so it is a real drag and not a tap.

The overlay is a sibling of the list's container, not a child of the pull layout. So I look up fl_fragmen from the pull layout's grandparent and assert it is GONE. If the drag is too short to count as a pull, the test would pass without exercising anything, which is why the swipe length matters. Waiting for loaded rows first makes sure the layout is in its normal state before the gesture.